The edge swipe that opens the sidebar is copied by hand into several test classes: AdPagesTest, SidebarTest, and in part LauncherSlipsTest, which has its own touch helper. Each copy builds the same raw touch events. Tests should open the sidebar and send touches through one shared gesture, so that a change to how the swipe is made is done in one place.

Right now AdPagesTest.openSidebar and SidebarTest.openSidebar each take launcher.mWorkspace and read its width. They then dispatch DOWN at x 10, MOVE at half the width, and UP at 0.8 of the width, all at y 300, built with MotionEvent.obtain and SystemClock.uptimeMillis. LauncherTest already has a private touch(View, action, x, y) helper that does exactly that event construction. LauncherSlipsTest keeps an identical private copy of it.

I'll make LauncherTest.touch public and add a public static swipeToSidebar(Launcher) beside it. It replays the same three events with the same coordinates, built on touch. Both openSidebar methods then become a single call, and LauncherSlipsTest drops its copy for a static import of touch. The coordinates stay exactly as they are, so the gesture and its thresholds don't change and the tests should pass unchanged. One small difference: each event now gets its own uptime rather than one shared timestamp. That probably doesn't matter for the swipe detection, but it is worth a check if anything depends on timing. Unused imports of SystemClock and MotionEvent have to go from the files that no longer use them.